The like button's click handler is hard to read because its variable names say something other than what they mean. The new liked state computed on click is called `won`, and the parameter of the private state-toggling method is called `isFollowing`, with a doc comment explaining that it really means "liked". It looks copied from follow-button code. Anyone maintaining the like flow has to translate these names in their head, and a wrong reading could lead to a wrong fix. The names should describe liking directly. Behaviour must stay exactly the same.

When the session is valid, the click handler computes `won` as the inverse of `likeButton.isSelected()`. It applies that optimistically through `toggleState(won)`, then calls `Endpoints.likeImage` if `won` is true and the unlike endpoint otherwise. On a server error or a Volley error, both listeners call `toggleState(!won)` to revert. `toggleState(boolean isFollowing)` sets the button's selected state, calls `didLikeImage` or `didUnlikeImage` on the callback, updates `imageData.set_user_liked`, and adjusts the count parsed from `textLikeNum`. It also broadcasts `com.allavia.allavia.LikeUnlikeImage` with the `didLike` extra. None of that has anything to do with winning or following, so the names are just leftovers.

I'll rename `won` to `goingToLike`. It is the state being requested, not yet confirmed, and the name makes the optimistic-then-revert pattern readable. I'll rename the parameter to `isLiked`, which is what the method writes into the button, the model and the broadcast. With an honest name, the "isFollowing here means liked" doc comment only apologises for the name, so I'll drop it. I'll leave the short comment above the computation in place, updated to say `goingToLike`, because it still carries a useful note about `likeButton` having to be non-null. I'm not pulling the two nearly identical listener pairs into a shared helper. That is a real structural change, and this should stay a pure rename that is easy to review.

Every use has to change, including the ones captured inside the anonymous listener classes. `goingToLike` must stay `final` so those inner classes can still capture it. The parameter rename is local to a private method, so no callers outside this class are affected. The broadcast key `didLike` stays as it is, since receivers elsewhere probably rely on it. The odd `isSelected() ? false : true` expression is left alone for the same minimal-change reason.

Behaviour is unchanged, so a test only needs to confirm that. A click on an unselected button should select it, increment the displayed count and broadcast `didLike` true. A simulated error response should revert the selection and count and broadcast false.